The hex colour builder keeps the red component in a variable named ss, while green and blue use gg and bb. The mismatch makes the method harder to read and review. Rename red's variable to match the pattern, without changing behaviour.

The method reads seekred, seekgreen and seekblue. It converts each progress value to hex with Integer.toHexString and pads single digits with a leading zero. It then joins them into RGBcolor as "#" plus the three parts, uppercases the result, and passes it to Color.parseColor for RGBView's background. Green and blue live in gg and bb, but red lives in ss. That name says nothing about the red channel, and it makes the concatenation line read oddly next to the comment's "#0A80FF" example. I rename it to rr so the three locals line up with their channels.

This is a pure rename. The padding check, the concatenation order and the uppercase step stay the same, so the output string is unchanged. The other spots to update are the padding check and the concatenation, which now use rr. A test could set red 10, green 128, blue 255 and confirm RGBcolor is still "#0A80FF". I don't touch the two-digit assumption, which the comment states holds only while progress stays within 0–255.